The article detail screen drops numbered lists from stories. In the budget article, the list of road repairs, longer library hours and a new bus line never appears between the paragraphs, so readers miss part of the story. Lists should show as text in the order served, just as paragraphs do. Separately, a paging gallery with a long first page fetches its next page right away, even though the end of the list is not on screen. That wastes requests. The next page should load only once the reader reaches the end.

ArticleDetailActivity decides how to render each content row by its asset type. Rows whose type is in TEXT_TYPES, which today holds only "para" and "text", get a TextHolder. A "list" asset is probably skipped or falls through to another holder, so it never shows as text. The test for the budget article currently expects 9 rows and three paragraphs. Adding "list" to TEXT_TYPES should let the numbered list render as one text row with its lines joined by newlines. The row count should then rise to 10, with the list sitting between the transit paragraph and the closing paragraph. I still need to check that the text binder handles the list's content the way it handles a paragraph's, and I'll update the TextHolder comment to cover lists.

The paging problem lies in the isLoading observer. When loading turns false, it calls loadChildren() at once. At that moment the adapter has just received the new page, but the RecyclerView has not laid it out yet. Whatever loadChildren uses to decide whether the end is in view probably still sees the old, short layout, so it concludes the end is visible and asks for more. Wrapping the call in binding.rvContent.post defers it until after the pending layout pass. By then the check sees the real extent of the page. I prefer this to adding a separate flag or a scroll-listener-only trigger. It keeps the single existing entry point and only fixes its timing.

One edge case is a short first page that does not fill the screen. In that case the deferred check should still find the end in view and keep loading, which the current behaviour relies on. Another is the observer firing after the activity is torn down. A posted runnable on the view should be harmless there, but I'll keep it in mind.

For the test on "gal-17", I'll wait until 15 children are loaded. Then I'll run the main looper for about a second in short steps and assert that the gallery adapter still holds 15 items. Only after scrolling to the last position should the existing check see 17 or more, in the expected id order. The budget test should pin the row count of 10 and the exact list text.